The test for cancelling collections in the "My collections" screen only covers the first tab, news. It does not check that a cancel on one tab affects only that tab. The wanted test runs the flow on another tab (knowledge base): select all, then delete. It checks that this user's knowledge-base collects leave both the list and the server, and that their news collect stays. This catches a delete that reaches past its own category.

Right now cancelledCollectionLeavesTheListAndTheServer opens CollectActivity and finds the CtArticleFragment whose mType is "news". It waits for one row in collect_Rlv, switches to edit mode through title_right_def, then clicks select_all and delete_tv. After that it waits until the "collects" table has no news entry for userId 1, and asserts that the adapter is empty. This only shows that news collects disappear. A delete that wiped every collect for the user, whatever its sourceType, would pass just as well. Because news is the default tab, the test also never touches tab switching.

I'll select tab index 1 on collect_Tab, and I expect that to be the knowledge-base page. Then I'll find the fragment whose mType is "knowledgeBase" and repeat select-all and delete there. A small helper will count collects per sourceType for user 1. The test waits until the knowledgeBase count is zero, asserts the adapter is empty, and then asserts that exactly one news collect is left. That count of one assumes the seed data holds one news collect for user 1, so the fixture still needs a look. The fragment is probably created lazily when its tab is selected, so the page lookup stays wrapped in a lambda and runs again inside waitFor. The TabLayout import also has to be added.